The dashboard screen tests don't exercise the app as a user meets it. They mount `DashboardFragment` alone in a test application and log in by calling the view model directly. They also move between screens by popping the nav controller. So they can pass while the real activity, drawer, login forms and card taps are broken.

I want these tests to start the real main activity and do everything through the UI. That means logging in, tapping cards, going back, logging out, and adding a server and user through its forms. Other screen tests should be able to reuse the same steps.

Today `DashboardScreenTest` runs under Robolectric with `ScreensTestApp` and a `DashboardScreens` helper. The helper logs into the demo and shows a bare `DashboardFragment`, whose adapter's `currentList` the test reads. To open a module it clicks the `SystemHealth` row's item view and checks `screens.navController`. For the paid case it pops the back stack and calls `screens.login.loginViewModel.login(...)` against a local `StorageServer`. It then calls `screens.billing.queryPurchases()`. None of this goes through `MainActivity`, its toolbar or drawer, or the login screens, so the wiring between them is never tested.

I'll make the class extend `StartedAppTest`, which launches the activity. The tests then drive it through the shared `loginToDemo`, `nav`, `screen` and `find` helpers. For the first test, waiting on adapter contents is no longer reliable. A utilization sample rebuilds the list from the one currently shown, so it can drop a newer list that is still being diffed. That is an app fault, and I'll note it in a comment rather than hide it. So I wait until `viewModel.events` is not loading and every section (system status, storage, users, packages, logs, tasks) is present. Then I call `activity.recreate()`, wait for a different resumed `MainActivity` via `ActivityLifecycleMonitorRegistry`, and read the merged list from the new view. The existing assertions on titles and contents then run against what a rotated screen shows.

For the second test, I'll open modules the way a user would. `tapCard` waits for a card of the given kind and lays out the recycler. It finds the first descendant of the card's item view that has a click listener and clicks it. It then waits for navigation to leave the dashboard and returns the destination id. The clickable card is probably `CpuRamDashboardPlaceholder` rather than `SystemHealth`, so that is what I tap. Demo mode leads to `systemFragment`. After back and a drawer logout, which should land on `loginServersFragment`, `addAndLogIn` fills host, port, username and password on the add-server and add-user screens. A tap then leads to `premiumFeatureFragment`. After the purchase is granted in the test billing stub and the app's own `graph.viewModelFactory.billingRepository` re-queries, the tap leads to `systemFragment`.

Purchases granted through the stub probably persist across tests in the process. So I revoke them at the start and again in `finally`, alongside stopping the server. Otherwise an earlier grant would hide the premium screen, or this one would leak into the next test.

`items()`, `tapCard` and `addAndLogIn` go at the top level as `internal` extensions on `MainActivity`, not private members. `SystemRestartTest` and `NetworkScreenTest` are moving to the same started-app style and need to tap cards, and `SystemRestartTest` also needs to add a server. `DashboardOrderTest` changes in the same spirit, using the toolbar menu instead of calling `onOptionsItemSelected`. `items()` returns an empty list when another screen is on top, so `waitFor` calls keep polling instead of throwing. Whether `DashboardScreens` and `ScreensTestApp` are still used anywhere needs a look once every test has moved.

The tests should pin down four things. The seven section titles must appear in the default order once all answers arrive. The demo must open the system screen. An unpaid server session must get the premium screen. That same session must reach the system screen once the purchase is known. Each navigation should be asserted by destination id, reached only through real clicks.